The Robolectric screen tests share a base class that lives in the activities package and is built around the main screens. Its shared parts, such as the local server, waiting for loaders and opening drawer items, can't be reused by tests elsewhere. Other tests need that setup too. Keep one general base for all screen tests, and keep only the main-screen helpers in the activities package.

Today the activities package has an abstract ScreenTest. It starts and stops a LocalServer around each test, points AppPreferences at the server address, and offers a static until(BooleanSupplier) that polls and idles the main looper. It also has a static openDrawerItem that builds MainActivity and clicks the matching DrawerItem, along with list and popup helpers. The popup helper reaches into TimetableFragmentTest.find, which is an odd dependency between test classes. I am moving the general parts into a ScreenTest in org.elvarix.orariotreni.app and renaming what stays to MainScreenTest, which extends it. After the move, the polling helper is waitUntil, and find comes from the base.

openDrawerItem becomes an instance method that calls the base's openFromDrawer and returns its main field. That is probably why it can no longer be static. The tests in this package then extend MainScreenTest and call waitUntil instead of until. This includes the static results helper in SearchResultsActivityTest, so waitUntil is probably still static. TimetableFragmentTest loses its own find and the imports that only find used. I need to confirm that the base keeps the same polling bound and the same final assertion, so the existing waits behave as before.